The second closet page builds every menu item through methods named aa() to ap(), za() to zd(), xy() and l(). Nobody can tell from those names which piece of armour or which button a method makes, so a change to a single slot means opening each method in turn. I want every builder named for the item it creates, and the layout code and click handler should read the same way. The menu has to look and act exactly as it does now: same slots, same items, same display names. This is a readability cleanup only.

Right now the page constructor fills a 45-slot inventory. The chainmail, iron, gold and diamond sets each take one column. Slots 0, 9, 18 and 27 hold chainmail from helmet down to boots, and iron, gold and diamond follow in the next columns. The remove buttons sit in slots 8, 17, 26 and 35, the previous-page button in slot 36 and the leave button in slot 44. The click handler matches the clicked item's display name. It then cancels the event, hands the player's current piece back through Main.giveBack, and equips a new stack from the same builder, so the copy in the menu stays where it is. Every one of these builders has a one- or two-letter name, and the only thing tying them to their items is the order they appear in.

That opacity is the whole problem. Take ag(). You only learn it makes iron leggings by reading its Material constant. The same goes for za() to zd(), which build four panes from identical STAINED_GLASS_PANE data 14 stacks and differ only by display name. A maintainer who wants to change one of them has to guess or check every one.

I'll rename each builder for what it returns: createChainmailHelmet, createIronLeggings, createDiamondBoots and the rest. The panes become createRemoveHelmetItem through createRemoveBootsItem. xy() becomes createPreviousPageItem and l() becomes createLeaveItem. Each builder keeps its body, so the materials, the names and the new-stack-per-call behaviour all stay the same. I considered folding the sixteen armour methods into one parameterised builder, or driving the layout from a table. The repetition does suggest that. But it would change the structure as well as the names, and a pure rename keeps this easy to review. Consolidating can come later.

Every call site has to move with the rename: the setItem calls in the constructor and the setHelmet, setChestplate, setLeggings and setBoots calls in the click handler. These methods are public, so anything outside this class that calls them by the old names breaks. I still need to search the project for callers. There is also a second, config-driven ClosetPage2 with a rainbow column. I'm giving it the same names at the same time so the two pages match. It probably just needs the same sweep, and any extra builders it has get names in the same style.

Only method names change, and the display strings do not. The handler still matches on text such as "§7§lChainmal Chestplate", misspelling included. The comment on the previous-page builder warns that its name has to match the text the handler checks, so I'll leave that string alone too. I won't touch the "Chainmal" spelling either. Fixing it here would mean changing the matching condition in the handler as well, which is a separate change.

A test should open the page and confirm that each slot holds the same material and display name as before, for all armour, remove and page slots. It should also simulate a click on an armour item and check two things: the player ends up wearing a matching stack, and the menu slot still holds its item. If it compiles and those checks pass, the rename has held.